LazyItemKeyFunction2 and many sibling one-argument function classes implement project-local interfaces (ol1 with g, Action with apply or read). Because of that, they cannot be passed where Kotlin expects a standard single-argument function. They should present the standard Kotlin one-argument function type so callers interoperate uniformly.

LazyItemKeyFunction2 extends dm1 and implements ol1. Its single-argument entry point is g, which casts the argument to BaseEasterEgg and calls getClass() on it, so a null egg fails before n51.lazyItemKey is reached. ol1 is a local function-like interface. Across the project, other classes play the same role through ol1.g or Action.apply. That leaves two parallel local abstractions, and neither is kotlin.jvm.functions.Function1, which Kotlin call sites expect. I'm moving these classes onto Function1 rather than adding an adapter around ol1, because an adapter would keep both abstractions alive and add a wrapper at every call site.

Here I switch the implemented interface to Function1 and rename g to invoke. The body stays as it is, including the null failure at getClass(). The dm1 superclass and its constructor stay untouched, though dm1 probably deserves a look for anything that dispatches to g. Every caller that invokes g on this instance must move to invoke, and parameters typed ol1 or Action, such as in places like StateSlot.runWith, need retyping. A test should pin down that invoke still returns n51.lazyItemKey's result for a real egg and still throws on null.